With "clear on exit" set to keep only bookmarked tabs, the next launch does not restore the bookmarked tabs while dropping the rest. The setting should leave exactly the bookmarked tabs open after a restart, so users can rely on it to keep the pages they chose.

In the TABS_EXCEPT_BOOKMARKS branch, the code runs at start and takes its list from getAllTabs(). That list is probably empty until loadTabs runs, so nothing gets deleted. The filter is also inverted. It keeps tabs whose getBookmarkByUrl result is non-null and then deletes them. If the list were ever filled, bookmarked tabs would be the ones removed. A tab whose URL fails toUrl() returns false from the filter, so it is never deleted. That part is deliberate and I keep it.

I could move the cleanup until after loadTabs. But then tabs would appear and then vanish, and the branch would depend on load order. Instead, I add getSavedTabs() to OpenedTabsRepository. In the implementation it reads dao.getAll() on the dispatcher and maps the rows to entities. The filter then deletes only tabs whose bookmark lookup returns null. A test should open a bookmarked page and an unbookmarked one, set this option, and simulate a fresh process. It should check that only the bookmarked tab remains.